The frame-handling methods of the video player class name their timestamp parameter inconsistently. onReceive, onSoftReceive and onHardReceive call it "fisttStamp", a misspelling. handleData calls it "firstStamp", which suggests the timestamp of the first frame even though it is the timestamp of each incoming frame. This confuses anyone reading the speed-limiting logic, where it sits next to the real firstTimeStamp field. I want every one of these methods to use one clear, correctly spelled name for the per-frame timestamp. Behaviour must not change in any way.

Today onReceive, which implements the receiver callback and whose doc comment marks it as the DVR/IPC data path, takes the per-frame timestamp as fisttStamp. It forwards that value to mFrameRateCalculateHelper.offer and to onSoftReceive. onSoftReceive stores it in a new VideoFrame through setData. onHardReceive uses it in two places: it writes it into the hardCache slots, and it uses it in the mLimitSpeed pacing block. handleData is a synchronized wrapper that takes the same value under the name firstStamp and passes it straight to onReceive.

The trouble is purely readability. "fisttStamp" looks like a typo of "firstStamp", and "firstStamp" really does mean something else in this class. In onHardReceive the pacing code keeps a firstTimeStamp field, set once from the first frame and reset when the stamp runs more than 2000 ms ahead of wall-clock time. It computes diffStamp as the current frame's stamp minus firstTimeStamp. With the parameter spelled almost like that field, a reader can easily take `diffStamp = fisttStamp - firstTimeStamp` for a self-subtraction, or assume the parameter is fixed across calls. The value is actually different for every frame.

I'll rename the parameter to timeStamp in all four methods and update every use inside them. That covers the cache writes in onHardReceive, the firstTimeStamp/diffStamp assignments, setData in onSoftReceive, the frame-rate helper call, and the three onSoftReceive calls in onReceive. I considered just fixing the spelling to firstStamp, since the code seems to point that way, but that would cement the misleading meaning. timeStamp says what the value is and reads clearly against firstTimeStamp.

A parameter name is not part of a Java method signature. So renaming it in onReceive, which is an override, does not affect the interface or anything that calls through it. The private methods and handleData keep their types and parameter order too, so no caller has to change. I should still search the project for the old spellings, for example in the interface declaration or in subclasses. A consistent name there would help, but nothing breaks if they keep the old one. Local name shadowing also needs a quick check. The class already uses firstTimeStamp and firstRealTime as fields, and I need to be sure no field is called plain timeStamp. If one exists, the rename would shadow it inside these methods, and any unqualified use of that field would silently start reading the parameter. The bodies don't appear to reference such a field, but I'll confirm before settling on the name.

Edge cases are about completeness. Every mention inside a body has to be renamed, or the build fails. Also, onSoftReceive and onReceive declare the parameter final. That only keeps it from being reassigned, so renaming is harmless. The surrounding logic stays exactly as it is: the format folding, the isKeyFrame overrides, the hard/soft decode start, and the playingLock synchronization.

Because behaviour doesn't change, no new test is strictly needed. Any existing test should still confirm two things. Frames passed to handleData or onReceive reach the soft queue and the hard cache with their timestamps unchanged. With mLimitSpeed on, pacing still resets when a stamp jumps more than 2000 ms ahead of real time. A clean compile plus those checks is enough.